When a programme in the schedule list has an empty host list, binding its row crashes the list. A missing host should show blank, as a null host list already does, so the schedule still displays.

In ProgrammaHolder the host text is set from programma.conduttori?.get(0)?.nome_conduttore ?: "". The safe call covers a null list, which falls through to the empty string. An empty list is different: get(0) on it throws an index-out-of-bounds exception while the row is being bound, which brings the screen down. The comment above the line already says as much. Only the first host is ever shown, so the display logic is fine. The problem is how the first element is fetched.

Switching to firstOrNull() fixes this. It returns null on an empty list, and the existing elvis then turns that into "". I prefer it to an explicit isEmpty check or a try/catch because it keeps the expression a single chain. I also update the comment to say that both null and empty give "". A test should bind programmes whose conduttori is null, empty, or has several entries, and check for "", "", and the first host's name.